Parameter screens decide what to show from a parameter's state by comparing it with bare numbers. 2 means the value is confirmed and is shown. 1 means a write was sent and a reply is awaited, so a spinning wait icon is shown. Anything else shows dashes. The save handlers also set state 1 with a bare literal. The meaning of these numbers lives only in scattered comments, some in Russian. Every state check and write should use named states instead, with exactly the same on-screen behaviour, so the code is readable and mistakes are harder to make.

Each of the three display routines here, DetAlSensEn_Rx_disp, DetAlSensDur_Rx_disp and DetAlSensDelta_Rx_disp, reads GlobalParam.param[182], [183] or [184]. It checks GetState() against 2 and then 1. On 2 it fills the text view with the value, hides the wait image and clears its animation. On 1 it starts the wait animation with an infinite repeat count. Any other state falls through to dashes. In the save path, ids 182, 183 and 184 send SendReqSaveParam with 3780, 3781 or 3782. Each then calls SetState(1), RefreshStateParam() and the matching display routine. The same pattern of literals repeats in the other window classes, such as WinSP10ViewParam, WinSP10Calibr, WinSP5SetPerifery and the several Service windows.

The problem is not a wrong result but unclear meaning. "1" and "2" only make sense if you read the comments next to them, and those comments are partly in English and partly in Russian ("значение подтверждено", "отправлено и ожидается подтверждение"). Someone adding a new parameter screen can easily compare against the wrong number or set the wrong state after a send. Nothing catches it.

I will use named constants for these states: CodeState.STATE_YES for the confirmed state and CodeState.STATE_RCV for the awaiting-reply state. I am keeping int constants rather than turning the state into a Java enum. GetState and SetState probably take and return an int, and the code that parses replies probably writes states too. Changing the type would spread well beyond these screens and change behaviour risk for no gain. Int constants keep every comparison and every SetState call exactly the same at runtime. Before relying on them, I need to confirm that STATE_YES holds 2 and STATE_RCV holds 1. If either value differs, every screen would silently stop showing values or spinners.

The edge cases stay as they are. Any state other than the two named ones still shows dashes. The code that indexes OnOffStr with GetVal() in the confirmed branch is untouched, so a value outside that array's range still throws, as the existing comment warns. The English comments that still say "state 1" and "state 2" remain accurate as long as the constant values match. I will leave them rather than reword them all.

The same replacement has to reach every window that follows this pattern, not just this one. Otherwise the literals and the names will sit side by side and the cleanup loses its point. Some files beyond the ones I am touching directly probably follow the pattern too. I also need to check where replies reset states back to 2, likely in RefreshStateParam or the reply handling in GlobalParam. That spot should use the same constant, so both the writer and the readers of the state agree by name.

A test should pin down that STATE_YES equals 2 and STATE_RCV equals 1. For one representative display routine it should check three cases: with the state at STATE_YES the value text is visible and the wait image is gone; with STATE_RCV the wait animation runs and the text is hidden; with any other value dashes appear. It should also check that saving id 182 calls SendReqSaveParam with 3780 and leaves param[182] in STATE_RCV.